Click handling in the binding classes depends on several separate classes that are all named ClickListener. They live in different packages and each has its own nested ClickHandler interface with an onClick(int, View) callback. Which one a binding uses depends only on its import, so it is hard to tell them apart or to change click behaviour in one place. I want every binding, including the tutorial card binding, to use a single shared position-aware click listener type. What the click handlers do when clicked should not change.

Right now TutorialBinding implements ClickHandler from app.databinding.callback.ClickListener. In its constructor it builds a listener with source id 1, and its onClick(position, sourceView) ignores the position. It reads the TutorialViewModel from this.listener and does nothing if there is no view model or no navigator. Other bindings do the same thing against app.callback.ClickListener, app.ui.listener.ClickListener or app.databinding.callback.ClickListener. The pattern is identical, but the types differ, so there is no single place to reason about it.

I could just point every import at one of the existing ClickListener classes. I am giving the shared type a distinct name, PositionClickListener, and its callback interface the name ClickCallback with onItemClick, for two reasons. The old names read like Android's View.OnClickListener. An onClick(int, View) method also sits awkwardly beside the framework's onClick(View), which the listener probably implements as well. A distinct method name removes that overload confusion. In this file the change covers the import, the implements clause, the field type, the constructor call and the handler's method name. The source id 1 and the body of the handler stay as they are.

Every binding that currently uses any of the ClickListener variants has to switch over together, or the build breaks. Some stale @Override comments and inline comments still mention ClickHandler or onClick, and they need a look. The old listener classes can probably be deleted once nothing references them. A test should pin down three things: the shared listener forwards its source id and view to onItemClick, and a click on the tutorial action button still calls the view model path. With a null view model or navigator, the click must remain a no-op.